When the system recreates the store's ward tab, for example after the app was in the background, the tab comes back empty because the prop list it was given is lost. A recreated tab should show the same props again without the user reopening the store.

Today WardFragment receives its StorePropBean list only through the constructor and keeps it in the props field. When the system rebuilds the fragment, it calls the no-argument path instead of that constructor, so props is null and the tab has nothing to list. The standard fix is to put the list into the fragment's arguments, which the framework restores. I store it under "props" in the constructor and read it back in onCreate. The sibling tabs VipFragment, ItemListFragment and VehicleBalanceFragment get the same treatment, so the store's tabs behave alike.

The cast to Serializable only works if the list is a serializable type such as ArrayList, and StorePropBean and everything it holds must implement Serializable. I still need to check that. I also need to check how StoreTabFragment restores the header, and whether any path creates WardFragment without arguments, because getArguments() would then be null. A test should recreate the activity, for instance with "don't keep activities" turned on, and confirm the ward tab lists the same props.